On Android 7 and later the category list screen fails at startup. It asks for preferences in a mode that lets other apps read them, and the platform refuses that mode. The screen should start and show the categories, read back from the database, on those versions too.

Launching CategoryListActivity probably opens its shared preferences with a world-readable mode somewhere during startup. When an app targets Android 7 (N) or later, the platform rejects that mode and throws, so the activity never gets as far as listing the categories. The existing test, startShowsCategoriesAndReadsThemBackFromTheDatabase, does not catch this. The application it runs under probably reports an older target SDK, so the old mode is still accepted. My fix is to open the preferences in private mode. Catching the exception and retrying with another mode would keep a mode the platform no longer allows, and that only hides the problem. Every other place that opens the same preferences file should use the same mode, and I still need to check those.

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N before the launch, so the stricter rule applies. The test then has to show that the activity still starts. It should display the same six categories, from "Одежда, обувь, аксессуары" through "Разное", and read them back from the database as before.